The countdown timer task for the card-binding verification code is cluttered with awkward parameter names, a temporary Handler local and a throwaway int. It should read plainly, with descriptive names and no needless temporaries, while sending exactly the same countdown messages as today.

Right now CountdownTimerTask stores the listener passed in as paramBindingCardVerifyCodeSuccessListener. In run() it copies the activity's handler into a local, post-decrements activity.countdown into int i, and calls sendEmptyMessage(i). The locals add nothing. The only part that needs care is the post-decrement: the handler must receive the old value, which the existing comment explains, so a countdown of 1 sends 1 and leaves 0. If I pass countdown-- straight into sendEmptyMessage, the semantics stay the same. A pre-decrement would shift every message by one, so I avoid that.

Once the locals go, the android.os.Handler import is unused and can be dropped. I'll rename the constructor parameter to listener. The listener class's own constructor parameter gets the same cleanup, becoming activity. A test should check that successive run() calls send 1 and then 0 for a starting countdown of 1, leaving the counter at -1.